The data-binding implementation classes in the fixtool databinding package are hard to read and maintain. In MapListBindingImpl the root LinearLayout field is called scr and the dirty-flag counter is called dialog, so neither name says what the field holds. setVariable also checks a raw integer (2) for the emoModel variable instead of the generated binding-resource id. Sibling binding classes have the same kind of misleading names and magic numbers. The goal is for these classes to use meaningful names and symbolic variable ids, with unchanged behaviour, so that they stay correct if the variable ids are ever renumbered.

MapListBindingImpl keeps the root view in a field named scr and tracks pending work in a long named dialog. dialog starts at -1L. invalidateAll sets it to 2, hasPendingBindings tests it against 0, and executeBindings clears it to 0. The names say nothing about these roles, and dialog sounds like a UI object, which is misleading. setVariable compares the incoming id with the literal 2 to decide whether to call setEmoModel. If the BR ids ever shift, that check quietly stops matching and returns false instead of failing to compile.

I'll rename scr to mboundView0 and dialog to mDirtyFlags, matching the dirty-flag name that WeaponsScrBindingImpl and EmotesListScrBindingImpl already use. I'll also import the project's BR class and compare against BR.emoModel. A plain rename is the right fix here because the logic itself is correct. Only the names and the hard-coded id are the problem, so I'm deliberately not touching the flag values or the control flow. The sibling classes need the same treatment: MapsDetailScrBindingImpl, WeaponsScrBindingImpl and EmotesListScrBindingImpl get root-view renames and BR.viewModel or BR.clickHandler in setVariable. Where those classes call notifyPropertyChanged, it gets the same BR id. In MapsDetailScrBindingImpl the dirty field is also called dialog and the LiveData field checks use a literal 0, which becomes BR._all. EmotesListScrBindingImpl misnames its includes as dialog and its root as mCallback1, and those get renamed too.

The edge case is that BR.emoModel must actually equal the id callers pass today, and I still need to check the generated BR for that. Every use of the renamed fields has to change in the same pass, or the class won't compile. A test should bind the layout, call setVariable with BR.emoModel and confirm it returns true. It should also confirm that an unrelated id returns false, and that hasPendingBindings is false after executePendingBindings.